When the feed fails to load with nothing on screen, the error view only ever offers an upgrade (for error 908) or a retry. The server now sends action codes (102–106) that name the real way out, such as choosing topics, connecting accounts or adding sources. The error view should offer that action instead of a pointless retry.

Today `onFetchFailure`, after hiding the feed, checks only for code 908. If it matches, it sets `lastErrorAction` to `ACTION_UNLOCK` and builds `lastSubscriptionContext`. Every other error, including a null `errorVo`, falls back to `ACTION_RETRY`. Retrying cannot fix a feed that is empty because the user has no topics or sources. The server's code already says which action is needed, so I want the presenter to pass it through. The existing action constants already cover the unlock case and, probably, the others in the 102–106 block. I read the code once, using 0 when `errorVo` is null, so the null case still falls to retry. Code 908 or the unlock action code goes to the unlock path with a subscription context. Any other code between the first and last action constants becomes `lastErrorAction` directly. Unlock is checked first, so it still gets its context even if it sits inside that range.

This depends on the action constants being contiguous and matching the server's numbers, which I need to confirm. The view side also still needs a look: it must render and dispatch choose-topics, connect and add-sources buttons. Tests should pin down each code in the range, 908, the unlock code, a null `errorVo`, and values just outside the range falling back to retry.